Some helpers survive only as thin aliases that forward to another method. AppUtils.setTextOrHide just calls setOrHide, and TabbedActivity.setPagerAdapter just calls setupViewPager. Callers mix the alias and the real method, which makes the code harder to follow. The screens should call the underlying methods directly so the redundant aliases can go away.

In ProductActivity, the rating count and the product name are set through AppUtils.setTextOrHide. That method is a one-line forward to setOrHide. When the product loads, the tabs are created with setPagerAdapter, which is only a wrapper around setupViewPager in TabbedActivity. Both indirections add nothing. I am removing the two aliases, so every caller has to switch to the real name now or the build breaks.

In this file I point the two text calls at setOrHide and the pager setup at setupViewPager. Behaviour stays the same because the aliases only passed their arguments through. The same rename has to reach PersonActivity, PlayerActivity and CategoryAdapter, and the CategoryAdapter comment that mentions setTextOrHide should be updated too. I still need to search the whole project for any other use of setTextOrHide or setPagerAdapter before deleting them. A compile check is the main test. Beyond that, the product screen should still hide the name and count when they are empty, and it should still open a pack on its related-products tab.